Two settings screens are built in code instead of from a layout: the GP camera settings list and the Mstar settings grid. Each repeats the same steps by hand to put the toolbar above its content and set the title. This is a copy-paste that can drift between the screens. Screens built this way should get the toolbar and title from one shared place in the base activity, with no change in what the user sees.

Today GPCameraSettingActivity and MstarSettingActivity each run the same six steps. They create a vertical LinearLayout, inflate R.layout.include_toolbar into it, add their own view (a ListView or a RecyclerView), call setContentView on the wrapper, then call setTitle(). This belongs in BaseActivity, next to the existing toolbar wiring, where the back button already hooks up to goBack(). I'll add a protected method that takes the content view and does exactly those steps in the same order. Both activities then shrink to one call and drop their LinearLayout imports.

Order matters. setTitle() has to run after setContentView, so the toolbar views exist when it looks them up. The layout tree must also stay the same: the content root's first child is the LinearLayout, with the toolbar at index 0 and the content at index 1. GpCameraTest reaches the ListView at that path, so the test should keep relying on it. I'll move that lookup into one small helper there so the rows and choose helpers share it.